The mute settings carry opaque names, "toggle one" for music and "toggle two" for sound, across the config class, settings dialog, screens, preferences code and tests. Callers can easily mix them up. Rename them so each name says what it controls, with no change in behaviour.

Right now GameEvent keeps two booleans, toggleOne and toggleTwo. Its class comment has to explain that the first is music muted and the second is sound muted. setToggleOne stops or restarts the music on the current screen, and setToggleTwo calls changed(). In MoveEvent, init reads MUSIC_MUTED and SOUND_MUTED from preferences into those setters, and bindTo writes them back through the getters. The preference keys are already meaningful, so only the Java names are confusing. I'll rename the fields, getters and setters to musicMuted and soundMuted.

I'm keeping the preference key constants as they are so stored settings still load. This is a pure rename. The other callers have to change at the same time or the build breaks: SettingsDialog's listeners and its refresh (where I'll also rename the button fields), GameScreen's click-sound and music-resume checks, Game.playMenuMusic, and the Settings class comment. The existing GameJobsTest assertions only need the new method names. They should still show that tapping the music and sound buttons sets each flag, and that sound muted survives a restart.